The list of attendees/users is modelled by a class called UserList3. The name is opaque: it doesn't say what the list holds, and readers can't tell it apart from other user lists. Give the type a descriptive name across all code that uses it, without changing behaviour.

UsersLoadedCallback in the leaderboard package extends ResultHandler<UserList3> and receives a UserList3 in onResult. It returns early when the list is null and otherwise builds the adapter from it. The type's name is unclear. It probably holds Attendee objects, since UserCardAdapter and its pick callback deal in Attendee. AttendeeArrayList says what it is. This is a pure rename, so the null check and the rest of onResult stay as they are.

A rename only compiles if every reference moves at once. That covers the generic parameters on the Callback and ResultHandler subclasses for speakers, likes, search results and RSVPs, and the Feedable.getLikers and ConversationItem.getUsers signatures. It also covers ConnectGroupUserList's superclass and the Kotlin slot fragment that constructs an empty list. Constructors like new AttendeeArrayList() in the RSVP fallback must keep working. Any JSON or serialization paths that might refer to the class by name still need a check. No new test logic is needed. The existing build, plus any callback tests, should confirm that the results delivered are unchanged.